Several printing problems need fixing. Bluetooth setup crashes when the same printer is initialised again before any socket exists, for example after the connect permission was first denied and then granted. After switching to another printer and back, the first printer is not reconnected properly. Column printing leaves its sizes active for the text that follows. Anti-white text ignores the user's underline setting. Image segments ignore the chosen alignment. Each of these should behave as users expect, so receipts print correctly and connections recover.

In the Bluetooth branch of initialisation, when the incoming device has the same address as `this.device`, the code logs `socket.isConnected()` without a null check. It then calls `socket.close()` unconditionally. If an earlier attempt never produced a socket, such as when BLUETOOTH_CONNECT was denied, both calls dereference null. I guard the log expressions and the close with `socket != null`, then connect as before. There is a second fault. The `else if (this.device == null)` branch means a different printer never replaces `this.device`. After printer A, then B, then A again, the same-address comparison runs against a stale device. Making it a plain `else` always records the new device, so each switch reconnects with a fresh socket.

`renderColumnLayout` applies per-column sizes through the shared text size and never restores it. I save `baseTextSize` at entry and call `setTextSize` with it before returning the bitmap. Saving inside the method, not at the callers, covers every path that renders columns. I'm restoring only the size. Alignments are cleared and rebuilt each call, and whether anything else leaks still needs a look.

In the rendering path that sets bold and underline from `styleMode`, underline is forced false unless `styleMode` is 1. That discards what the user set. I keep `styleMode == 1` forcing it on and otherwise fall back to the current `underline` field. For image segments, the raster bytes are sent with no alignment. I wrap each segment's bytes with ESC a set to `alignmentMode` and reset it to 0 afterwards, so later output is not left aligned. I apply this before the connection-type branch so every connection type sends the same bytes.

Tests should pin down several things. A denied-then-granted Bluetooth init must end with a connected socket. Switching A to B to A must give distinct sockets, and data must reach the last one. Plain text printed before and after a column row must match byte for byte. Underlined anti-white text at a size where the underline shows must carry less ink than the same text without it. In the companion threads, the `running` flags become volatile, the looper is quit so the threads end, and a throwing job is dropped rather than stopping the print loop.